Flight storage has moved to a new entity model with renamed columns and several new derived fields, and the flight domain model has changed to match. The flight mapper still targets the old storage types and the old positional layout, so it no longer lines up with either side. It needs to turn a backend flight response into the new stored entity and a stored flight into the new domain flight, so that synced flights are saved and shown correctly. Delay state, best-known time and the scheduled day must come out right for each flight.

Today the mapper builds a FlightEntity from a FlightResponse by passing about forty response fields by position: id, serviceType, flight name, pier, check-in desks, domestic and Schengen flags, handling agent, operator name, and then createdAt and lastModifiedAt set to the sync time. The reverse mapping builds the domain Flight the same way, by position. It resolves the airline, base, departure and arrival airports, and the via airports, and it logs and returns null when any of the first four is missing. It also passes a diversion airport and the main flight name. Via airports are ordered on `sequence` and looked up by `airportCode`.

The stored entity now lives in `app.flight.model` and has a different column set. The flight DAO comment says it binds thirty-nine columns in a fixed order. The response no longer carries pier, check-in desks, domestic or Schengen flags, handling agent or operator name. Both the old constructor calls and the old field reads are therefore wrong. With this many fields, a positional call would let two same-typed arguments swap without any error, so I switch both constructions to named arguments. That makes every column's source explicit.

Several entity fields have to be derived. `scheduledDate` is the local date of `scheduledTimestamp` as `dateMapper` turns it into a zoned date-time, so the day depends on that mapper's zone. `estimatedTimestamp` falls back to the scheduled time. `actualTimestamp` falls back to the actual off-block time. `isDelayed` is true only when the estimated time, or the scheduled time if there is none, is strictly after the scheduled time, so an early estimate counts as not delayed. `bestKnownTimestamp` is the actual time, or else the raw estimated time, and it stays null when both are missing. The ICAO flight number joins the airline ICAO code with the flight number. Fields the backend doesn't provide get fixed defaults: the suffix, previous gate, parking stand and on-belt time are null, previous belts are empty, and `isDeleted` is false. Both database timestamps take the sync time.

On the domain side, Flight now takes the operating flight number, status plus original status, previous gate, scheduled and best-known and belt date-times, `hasUpdatedTime` from `isDelayed`, and departure and arrival airports. `expectedLandings` takes `previousBaggageBelts` and `departureRemarks` takes `transferPoints`. The base-airport lookup still rejects a flight whose base is unknown, but the diversion airport and base airport are no longer passed into Flight. The airline and airport lookups switch to the new keys (`iataOperatingAirline`, `baseAirport`, `departureAirport`, `arrivalAirport`). Via airports resolve by `airportIata` and sort on `sequencePosition`.

Some other code has to move with this. `FlightDayLastUpdated` is now read through getter calls, which suggests it is probably a Java class now. The DAO layer binds the new columns and adds a via-airport DAO to the database. The code-share and check-in mappers that this mapper calls still need a look to confirm they accept the new entity types.

A test should check the derived values. It should cover a flight with no estimate (not delayed, estimated equal to scheduled, best-known null), one with a later estimate (delayed) and one with an earlier estimate (not delayed). It should check the actual-time fallback to off-block, the concatenated ICAO number and the scheduled date string. On the domain side it should check via-airport order by sequence position, a null result when the airline or an airport is missing, and the `expectedLandings` and `departureRemarks` mappings.